Stored push notifications are currently carried around as order results. The notification's id sits in a status field, its title in message, its content in orderNo, and its read flag in resultCode. Anyone reading the notification code has to keep that mapping in their head. Notifications should have their own model whose fields are named for what they hold.

Right now NotifyDao.getAll maps each notify row onto OrderResult: _id goes to status, title to message, content to orderNo, flag to resultCode. PushMessageReceiver matches incoming messages with getMessage/getOrderNo. NotifyDetailActivity marks a message read through getStatus and shows getOrderNo as content. This test checks that a message is read by asserting getResultCode equals "1". It works, but every reader must decode the mapping. Any change to OrderResult for order purposes could quietly break notifications.

I'm adding a small serializable notification model with id, title, content and flag. The DAO, receiver, detail activity and these tests switch to it. Serializable keeps it passable through the "MessageModel" extra. The behaviour to keep is that only a positive id triggers markRead. An unstored message built in the receiver has id 0 and marks nothing. The test assertions change from getResultCode to getFlag, still expecting "1" after the detail screen opens. That covers both the direct list tap and opening from a notification. Other users of getAll, such as the list adapter, probably still need updating too.